The QR payment domain model names its amount field `transactionAmount`, which is wordier than the rest of the domain. It is being renamed to `amount`. The TO-to-domain mapper and its documentation should follow the new name, so the code compiles and stays consistent. Mapping behaviour must not change: which overload fills the amount, and with what value.

The mapper has three `toDomain` overloads that build a `QrPaymentInfo`. Two of them take a response TO alone. They copy `externalOperationId`, `authCode` and `acquiringType` from it and pass `transactionAmount = null`. The third also takes a `BigDecimal` and passes it through as the amount. The KDoc on the first and third overloads names the field `transactionAmount`. Since the domain property is becoming `amount`, every named argument here has to switch to `amount`, or the mapper stops compiling. The doc comments should say `amount` too, so they describe the real property.

I'll keep the third overload's parameter name as `transactionAmount`. Renaming it would break any caller that passes it by name, and the name still says what it is. So the only change inside is `amount = transactionAmount`. Other places that read or build `QrPaymentInfo` with the old property name probably need the same update, and those still need a look. A test should check that both single-argument overloads leave `amount` null, and that the `BigDecimal` overload carries the given value into `amount` unchanged.